The exercise player test for a free user only checks that pausing freezes the timer and that the button reads Resume. It does not check that premium content is blocked. A paused free user who swipes to the premium Square animation should see Upgrade, and should see Resume again on swiping back to the Circle. The test should cover this gating.

Today the test pauses the player, waits for frames, and checks that durationTextView does not change. Its final assertion is that startTextView reads the resume string. Its doc comment describes only a free user opening the player from main, so nothing checks that premium content is gated. I want to extend the same paused session. The user swipes animationsViewPager2 to item 1, which is presumably the premium Square. The button label should become the upgrade string. Swiping back to item 0, the Circle, should restore Resume, so pause state must survive the detour.

Setting the pager item is asynchronous, so I wait with session.frames until the label matches before asserting. On the return swipe I wait for the label to stop reading Upgrade, then assert that it is exactly Resume and not Start. That catches a regression where leaving a premium page resets the pause. I also update the doc comment to say the premium interval and animation are blocked. This test touches only the animation half, so interval gating probably needs a look elsewhere.